The temperature screen's binding class gives its views generic names: primaryText, primaryIcon, secondaryIcon, tertiaryText, quaternaryText and tertiaryIcon. These say nothing about what each view shows. Callers find it hard to read and easy to mix up the fields. The public fields should carry names that match the views' roles in the layout, so the temperature screen code is clear and consistent with the other bindings being renamed.

TemperatureBindingBase holds seven public final view fields. All of them are set straight from constructor parameters of the same generic names. Only secondaryText has a name that is even partly tied to its slot, and the rest tell a reader nothing about the screen. I want the fields to read like the layout's views: tvTemperature, ivThermometer, ivWarning, tvStatus, tvCpuStatus, ivCooler. I keep the constructor parameters as they are and only change the field names and their assignments. That way the subclass TemperatureBinding, which passes bindings[7], bindings[6] and so on in base-class order, keeps its slot-to-parameter mapping untouched. Renaming the parameters too would be cosmetic and risks changing the order by mistake.

I leave secondaryText alone, because I have no clear role for it yet. In TemperatureBinding I update the comment so it names tvTemperature for slot 7 and ivCooler for slot 1. In the same pass I give its overrides their readable ViewDataBinding names, invalidateAll, hasPendingBindings and executeBindings, and its calls theirs, requestRebind and mapBindings. These are public fields, so every activity or fragment that reads primaryText and the others still needs a look and an update, or the build breaks. A test should inflate the layout and check that each renamed field is non-null and is the view with the expected id. tvTemperature and ivCooler are the ones that matter most, since their slots are stated in the comment.